In ShippingAddressWebActivity, the WebView setup fetches the settings object a second time just to set mixed content mode. The URL-handling code also keeps the port in a variable called end, which reads like a path suffix. These make the code harder to follow. Tidy both without changing behaviour, in step with the same cleanup in the other activities.

Right now the WebView setup already holds webSettings from getSettings(). Inside the Lollipop-and-up branch it calls webViewShippingAddressWeb.getSettings() again into webSettings1, only to call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. Both names point at the settings of the same WebView. I'll make that call on webSettings and drop the second local. The SDK guard stays, because setMixedContentMode needs Lollipop.

In the URL-loading override, the non-matching branch turns Uri.parse(url).getPort() into a string and stores it in end. It then checks it against "808" to send the link to an outside app. I'm renaming the variable to port, which is the name the other activities use for the same check. Nothing about the logic changes. If no port is given, getPort() returns -1, and that still doesn't match "808". This is a rename with no change in behaviour, so a test would only need to confirm two things: a link on port 808 still opens an ACTION_VIEW intent, and mixed content is still allowed on Lollipop and above.